In the student sign-in record lists, a temperature below 37.5 is shown in whatever text colour the view happened to have, while readings of 37.5 and above turn red. Normal readings should always use the app's standard basic text colour, and both the record adapter and the student sign-in screen should do this the same way, so the colour stays predictable when rows are recycled.

At present, StuSignMyRecordAdapter copies tv_temperature.getTextColors() into a ColorStateList field when the HolderView is built, and puts it back for readings under 37.5. SigninStudentActivity does the same job a different way: on first bind it stores the colours in a view tag keyed by R.id.tv_temperature, then casts the tag back later. Both depend on the view's colour at the moment it is captured rather than on a colour we choose, and the two screens use separate mechanisms for the same rule. The layout's default colour is probably not the same as R.color.basic_text_color, so normal readings may not match the rest of the app. I want the colour to come straight from resources, R.color.basic_text_color, just as the red branch already uses R.color.basic_red. Then a recycled row that was red goes back to a known colour, with no stored state or tag.

This lets me drop the holder field, the tag handling, the cast and the ColorStateList imports in both files. The threshold comparison stays the same: exactly 37.5 is still red, and a non-numeric value still throws from parseFloat. A test should bind a high reading and then a normal one to the same holder, and check that the second one shows basic_text_color.